The reload method in MessageFragment is named `getdata`, all lowercase. This breaks the camelCase convention used elsewhere and matches a wider naming cleanup across the activities. It should follow standard Java method naming, with no change in behaviour, so the code reads consistently and is easier to search.

The private reload method in MessageFragment is called `getdata`. It runs once in the setup code right after the database is obtained, before the item click listener is attached. It runs again later when `RectificationNoticeActivity.ischuli` is true. The name isn't camelCase. The related screens are getting the same kind of cleanup: underscore-prefixed adapter fields become `contactAdapter`, and misleading `getContactList` becomes `sortContactList`. So I'm renaming this one to `getData`. I considered a more descriptive name like `loadMessages`. I'm keeping the existing meaning instead, because the method's body and contract stay the same and the goal is a minimal, safe rename.

Since the method is private, only the two call sites in this class need updating. The comments about clearing rows on reply and setting the adapter before `onSuccess` still hold as written. No behaviour changes. A test would only need to confirm that a first load and a reload after `ischuli` still replace the rows rather than appending them.